The transfer pocket panel still casts the results of `chooserPedidoTransferencia.getEntity()` and `chooserEmbalagem.getEntity()` to their entity types. Those casts are no longer needed and clutter the code. The panel should read the chooser entities directly, with the same behaviour as today, like the other panels being cleaned up.

In this panel, `chooserPedidoTransferencia.getEntity()` is cast to `PedidoTransferencia` before it is assigned to `pedidoTransferencia`. `chooserEmbalagem.getEntity()` is cast to `Embalagem` inside the "entity" property listener that calls `processarBusca`. Elsewhere in the same cleanup, `Services.getService` and `ViewManager.getBean()` results lose their casts too, so the chooser `getEntity()` probably now returns the chooser's declared type parameter. That makes these casts redundant. I only drop the casts and keep the surrounding logic unchanged. The null check on `getEntity()` before the assignment still guards the pedido path. The listener still passes a possibly null `Embalagem` into `processarBusca`, as before.

Removing the casts compiles only if both choosers are declared with the matching type argument, `PedidoTransferencia` and `Embalagem`. I still need to check their field declarations in this class. If either one is raw or wildcard-typed, its declaration has to change as well. A compile check is the real test here, and runtime behaviour should stay the same.